The game's menu can offer signing in to Play Games, sharing the game, opening the leaderboard and quitting. Right now the Google Play activity only exposes leaderboard display and sign-out directly. Nothing answers a player's own sign-in request or the share, leaderboard and quit selections. Players need these menu choices to work. Sharing should send out a link to the game's store page.

The activity already keeps a static gamesClient, which is the PlayGamesHelper. Its static showLeaderboards forwards to that helper, and signOut is already static here too. The helper offers beginUserInitiatedSignIn, and it hands back its current Activity through getActivity. What is missing is a static way in for a player's own sign-in request and for the share, leaderboard and quit menu selections. Those callers probably reach the activity statically, the same way showLeaderboards is reached, so I will add static methods that follow that pattern.

For sharing, I build an ACTION_SEND intent with type text/plain. Its text is the store URL prefix from StringResources.storeUrlPrefix with AppInfo.packageName appended. I start it from the helper's activity, because no instance is at hand in a static method. That reference changes in onStart, so it should be current, but if it is null the share will fail; that needs a look.

The leaderboard selection reuses showLeaderboards, and quit maps to signOut rather than finishing the activity. A test should check that the share intent carries the prefix plus the package name and the text/plain type.